The app never tells users when a newer VerseStream build is available. They have to notice and fetch updates themselves. On launch, the app should check for a newer version, offer it in a dialog, and download and hand off the APK for install when the user accepts.

Right now `MainActivity.onCreate` inflates the binding, sets the content view and loads local plugins through `ioSafe`. Nothing ever looks for a newer app build. The simplest entry point is one call into a new `VerseStreamUpdater.initAutoUpdate(this)`, made right after plugin loading, so the activity stays thin. All the networking, the dialog and the install intent live in the utils object. The check should run only once per process, which calls for a session flag. Otherwise every activity recreation, rotation included, would start another request and possibly stack dialogs.

Edge cases matter. The update metadata comes from several URLs, and if the first fails the updater should fall through to the next. If the remote version matches the installed one, no dialog should appear. The downloaded APK goes into the cache dir and is exposed through a content URI from the app's file provider, with the package-archive MIME type. That provider authority probably needs a manifest entry. Tests should pin down five things: the launch-time dialog, the install intent's action, type, scheme and authority, byte-identical APK contents, silence when the version matches, and the URL fallback.